AnimationStarter is hard to read. Its constructor parameter and a local variable carry an odd "2" suffix, and run() compares visibility against a bare 8 that needs a comment to explain it. I want it cleaned up so the intent reads directly. Behaviour must stay exactly the same.

Right now the constructor takes animation2 and stores it in this.animation. run() copies that field into a local named animation2, returns if it is null, and starts it only when getVisibility() is not 8. The comment is the only hint that 8 means View.GONE. None of this is wrong, but the suffixed names and the magic number make a small class harder to read than it should be. I'll rename the parameter to animation, drop the local, and read this.animation directly. Assuming the field is final like viewRef (probably, since it is only set in the constructor), the local copy adds nothing. I'll compare against View.GONE so the comment no longer has to spell out the number.

The behaviour has to stay identical. A collected view still does nothing, a null animation still returns early, and a view whose visibility is GONE is still not animated, while VISIBLE and INVISIBLE views are. Tests should pin down those cases.